In the data detail screens, the field that holds the user's language preference has a misleading name. In the share preview activity it is called `accountKey`, and in the common detail activity it is called `mkToken`. Both are filled from `MKHelper.getLanguage()` and passed to `MeasureContext.Builder.language(...)`. Anyone reading the code would think an account key or token is being handed to the measurement context. The field names should say they hold the language, so the code reads correctly and nobody mistakes it for credential handling. Behaviour should not change.

In the share preview activity, the private String field `accountKey` is set once from `MKHelper.getLanguage()`, next to `themeColor`. Its only use is as the argument to `.language(...)` in the four `MeasureContext.Builder` chains that set up the current and compare contexts. Those chains cover both orderings of `currentWeight` and `compareWeight`. The field has nothing to do with `currentAccount` or any key. The common detail activity has the same problem, with `mkToken` filled in `initData` and passed to `.language(...)`. The names are simply wrong for what the fields hold, which makes the code misleading to read.

The fix is a plain rename to `language` in both activities. That matches the getter it comes from and the builder method it feeds. I considered removing the field and calling `MKHelper.getLanguage()` inline in each builder. I rejected that because it could change when the value is read relative to the other setup, and the goal here is no change in behaviour. Keeping one field that is read once at init keeps the four builders consistent with each other. The new name could hide something, because `language` might collide with an existing local or inherited member. I still need to check `SuperActivity` for a member with that name, though an instance field would shadow it anyway.

Every reference has to be updated: the declaration, the assignment, and all four builder calls in the preview activity, plus the matching spots in `DataDetailCommonActivity`. Other uses of the old names elsewhere in the project probably don't exist, since they are private, but I'll let the compiler confirm that. No new test is needed. Existing tests should show that the language passed into `MeasureContext` still equals `MKHelper.getLanguage()`.